When OresMod is installed, Stone Barrens is supposed to generate OresMod's sapphire, maillium, topaz and amethyst ores, but the lookup of those blocks fails, so none of the four ores appear. They should spawn in Stone Barrens whenever OresMod is loaded, so the integration actually works.

Inside the `ModList.get().isLoaded("oresmod")` branch, StoneBarrens builds a ResourceLocation for each ore and then calls `ForgeRegistries.BLOCKS.getValue`. The strings used look like source paths, such as "oresmod/init/blockinit.sapphire_ore", and the amethyst one even begins with a slash. None of these is the registry name OresMod's blocks are registered under (namespace "oresmod", path the ore name), so the lookups cannot return the real ore blocks. The slashed amethyst string may not be a valid ResourceLocation at all. I'm switching all four to the "oresmod:<ore>" form, which the registry actually keys on.

LavaSprings has the same kind of bad strings, so it gets the same fix. The test should register fake oresmod blocks, mark the mod as loaded, and assert that both biomes contain exactly those four oresmod ores, in order: sapphire, maillium, topaz, amethyst.